Adding a song to one of my playlists doesn't reliably work. The song can fail to show up in that playlist, or it can turn up in another playlist whose id merely overlaps. Each song should be listed in exactly the playlists I added it to.

When a song has no playlist yet (myplaylistid reads "null"), the dialog stores the playlist id with only a trailing comma, so the first addition becomes "3,". The else branch appends later ids, giving "3,7,". So the first id is the only one with no comma in front. A lookup that matches a playlist id between commas probably misses that first id. A looser match would confuse ids where one ends another, such as 3 and 13. I want every id to sit between commas, so the first write should be ",3,". Appending "7," then keeps the pattern as ",3,7,".

The else branch and the way playlist rows are read both need a look, to confirm they fit this format. So do songs already stored as "3,". Duplicate ids when a playlist is picked twice are a separate issue.

A test should add a song to a playlist through the dialog's item click and check that the song appears in that playlist's detail and not in any other.